The LoginListener callbacks are misnamed. onLoginSuccess actually fires when a logout finishes. onLoginFailed fires when a refresh ends. onLoginError fires when a login ends, whether it succeeded or failed. onLoginStart fires when a login is cancelled. Implementers end up reasoning against the names, and the comments have to warn about it. The callback names and docs should describe the events that really happen.

In LoginListener, each of these method names, and every Javadoc except onLoginError's, contradicts the event that triggers it. The dispatcher in LoginManager calls onLoginError after every login attempt, with errCode 0 meaning success. It calls onLoginFailed on refresh results for every code except -102, which becomes onTokenExpired. The service-side LoginManager already logs these handlers as onLogoutFinish, onLoginFinish, onRefreshFinish and onLoginCancel. Its doc comment even tells readers to "go by the call inside each handler, not by the handler's name". That note shows the names are a trap.

I could rewrite only the Javadoc, but the misleading names would still appear at every call site. So I am renaming the four methods to onLogoutFinish, onRefreshFinish, onLoginFinish and onLoginCancel and fixing their comments. Parameter lists stay the same, and onTokenExpired is left as it is. Every implementer and dispatcher has to change along with the interface: both LoginManager classes, plus any other implementers I find in the project. Any caller that is missed will fail to compile, which makes them easy to find. Tests should check that a login finish with errCode 0 and with a nonzero code both reach onLoginFinish, and that a refresh result of -102 reaches onTokenExpired rather than onRefreshFinish.